The wrapper cannot carry an Executor, and when it serves as the connection callbacks it does not react to a connection being suspended or failing. The connection states now report these events, so they are lost. The wrapper also still imports TaskSource from its old package, so the build breaks.

PayloadWrapper is a tagged holder. Each constructor sets a `kind` and a `value`, as the existing Client and Scheduler constructors do. None of them takes an Executor, so I am adding one that follows the same pattern with kind 3. I still need to check that kind 3 is free and that the switch-style methods already handle an executor. TaskSource now lives in `tasks`, so only the import changes.

The new ConnectedState calls `manager.callbacks.toggleMode(cause, false)` on suspension, so the callbacks object is probably a PayloadWrapper. I am implementing `onConnectionSuspended` to delegate to `toggleMode(cause, false)` in the same way. For `onConnectionFailure`, the wrapper keeps the result as its state through `setState(result)`. It does not repeat the bookkeeping in `connectionResults` that the states already do.

Tests should check that an Executor-backed wrapper holds the executor, that suspension toggles the mode, and that a failure stores the ConnectResult.